Layers drawn at a reduced scale, such as the workspace and the dock, cannot be mapped from screen back to layout positions. Touches on a scaled layer therefore land on the wrong child. Drawing code also needs a way to read each space's scale, so a layer can draw itself at that scale and its hit-testing stays consistent.

DragCoordinateUtils keeps a scale and a pivot for each space in SCALES, PIVOT_X and PIVOT_Y. toDragSpace maps a point in a space to where it is drawn on screen by shrinking its offset from the pivot. Nothing goes the other way, and callers cannot read a space's scale. A touch arrives in screen coordinates, so it has to be expanded back about the same pivot before it matches the layout. The canvas helper also needs the scale to call canvas.scale about that pivot.

I'm adding a scale getter and a float inverse that subtracts the pivot, divides by scale, and adds the pivot back. I use floats because MotionEvent coordinates are floats. Both guard an out-of-range space the same way. The getter returns 1.0f and the inverse leaves pos untouched, so an unknown space acts as unscaled. I assume a stored scale is never zero. That still needs a check where scales are set. A test should round-trip a point through toDragSpace and back, and should pin the example in toDragSpace's doc: with pivot px and scale 0.8, the point px + 80 maps back to px + 100.